Calling logout when nobody is logged in (loginStatus is null) crashes instead of just clearing local state. Separately, when the shared account's token expires later, the account store is updated with the shared status rather than the local one. Logout should succeed cleanly with no session, and account updates should store the right status.

Right now logout calls loginApi.logout with loginStatus.getUserId() before checking anything. If loginStatus is already null, for example after a second logout or with no session at all, that dereference throws. The later removeAccountIfExist call has the same problem. I want logout to be idempotent. When there is no status, I skip the server call and treat the result as a new LoginResult(OK). Cookie removal and flush, resetSendMobileInfoLastTime and nulling loginStatus still run every time. I guard only the server call and the account removal rather than returning early, because the local cleanup must always happen.

In the shared-status sync branch, when accountTokenExpires is after localTokenExpires, the code passes sharedLoginStatus to updateAccountData. That branch is the canUpdateAccountInfo path, so the data written should come from the local loginStatus, and I pass that instead. Tests should cover two things. First, logout with a null status returns OK, never calls loginApi, and still clears the cookies. Second, updateAccountData receives the local status.